The runnable that resolves a connection error is written against helper types and methods whose names are unclear. The owner's failure callback in particular shares a bare name with its activity accessor, so the order of handling paths is hard to follow or check. I want it to read in terms of the lifecycle fragment that hosts resolution and the Play services availability helper, without changing behaviour.

Today ResolveErrorRunnable holds a j9 owner. When owner.e.c accepts the result's error code, it calls owner.e.a with the owner's activity, owner.a, the code, request code 2 and the owner as cancel listener. For code 18 it gets a dialog from x4.a and hands owner.e.a the application context and a DialogDismissTask. Any other code goes to owner.a(result, clientId). The trouble is that owner.a() is the activity and owner.a(result, id) is the failure report, so overloading hides which is which. The new LifecycleFragment already declares the abstract onConnectionFailed(ConnectionResult, int) and holds e as ApiAvailability. ApiAvailability has the five-argument a and the static a(Activity, OnCancelListener) that returns the updating dialog.

So I retype the owner field, the constructor and the local variables to LifecycleFragment. I call ApiAvailability.a for the dialog and call onConnectionFailed for the fallback. The order of the checks and the request code stay as they are. The two-argument e.a probably defers the dismiss task until Play services are updated, but I still need to check that overload and that owner.a resolves to the host. Every caller that constructs the runnable must pass a LifecycleFragment, as resolve() does. Tests should pin down three things: a fixable code goes to the dialog path with request code 2, code 18 shows the updating dialog, and any other code reaches onConnectionFailed with the resolver's client id.